This class backs four actions, but its imports name opaque short types (i.h_2, j1.s_2, nb.a_2, yb.c0_2, z0.s0_2, z0.v0_2). Readers can't tell what the fields first, second and third actually hold. The file should name the standard Compose, Kotlin and coroutine types, like its sibling room actions do.

The class currently pulls in i.h_2, j1.s_2, nb.a_2, yb.c0_2, z0.s0_2 and z0.v0_2 alongside Context, PollSeat and ArrayList. The Javadoc already warns that the fields hold different types depending on the action, so unclear type names make the casts in each case hard to check. I'm mapping them the same way as in the sibling files. h_2 becomes ManagedActivityResultLauncher, s_2 becomes SnapshotStateList and a_2 becomes Function0. c0_2 becomes CoroutineScope, and both z0 state types become MutableState, from androidx.activity.compose, androidx.compose.runtime, kotlin.jvm.functions and kotlinx.coroutines.

One edge case is that z0.s0_2 elsewhere holds an int state, and it now collapses into the same MutableState name as v0_2. That means any int-specific accessor in the body probably needs a look. Every cast and field declaration in the class body that still names the old short types has to move to the new names. The implements clause also has to resolve once the nb.a_2 import goes away. A test should confirm that the file compiles and that each of the four actions casts its fields to the expected types.